The Chrome custom-tab launches in ChromeLinkClickListener set their intent flags with the bare number 1879048192. Nobody reading it can tell which launch behaviour it asks for. I'd like that call to name the Intent flags it combines, with exactly the same launch behaviour. The same raw value appears in LinkClickListener and AdManager, and those should read the same way.

Both branches of ChromeLinkClickListener's click handling build a CustomTabsHolder, pin the package to com.android.chrome and call setFlags(1879048192) before launchUrl. If that fails, they fall back to AppOpenManager.openUrl. The number is 0x70000000, which is exactly the sum of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). So OR-ing those three constants gives the identical value and changes nothing at runtime. I'm not using a hex literal or a local constant, because the named Intent flags say what the code does right where it happens.

I'll also drop the (Intent) cast on that one call. That only compiles if the holder's intent field is already declared as an Intent, which is probably true but still needs a look. The setPackage cast can stay. LinkClickListener and the two launches in AdManager use the same literal, so I'll change them to match. While in AdManager, I'll replace the bare 1 in its TranslateAnimation calls with Animation.RELATIVE_TO_SELF, which leaves the comment's note that type 1 is RELATIVE_TO_SELF redundant. A test only needs to pin down that the launched intent still carries the value 0x70000000 and that the fallback path still runs when the launch throws.